When the wrapper invokes the connection-lost dialog, it passes the stored changed value through without its lowest bit set. That bit must be set on every invocation from this wrapper so the dialog receives the flag it expects and recomposes correctly.

Right now `invoke` casts the composer and checks that `changedArg` is an Integer, which throws on null or a non-Integer. It then calls `ConnectionLostDialogKt.ConnectionLostDialog` with the three ints, the stored `changed`, the composer, the modifier and both callbacks. The stored `changed` goes through untouched, so its lowest bit is only set if the caller happened to set it. In Compose-style wrappers this bit probably marks a forced or restarted invocation, and leaving it off can make the dialog skip work it should redo.

The fix is to OR `this.changed` with 1 at the call site and leave the stored field alone. Setting the bit when the wrapper is constructed would also work, but it would change what the field holds for any other reader, so I prefer doing it at invocation. If the bit is already set, the value stays the same.

The argument order, the cast and the Integer check all stay as they are. I also update the comment to say the changed value is now passed with its lowest bit set. A test should construct the wrapper with an even `changed` and check that the dialog receives `changed | 1`. It should also check that a null or non-Integer `changedArg` still throws.